In the vehicle appointment email form, any date or time slot the user has already picked is lost whenever the fragment's view is recreated, for example after navigating back to it. Earlier picks should survive view recreation so users don't have to choose them again.

When the view is created, FormEmailVehicleFragment reads the request parcelable from its arguments and always assigns a brand-new AppointmentDetails(null, null, null, null) to request.attributes?.appointmentDetails. This runs on every view creation, so any date or slot the user wrote into the details earlier is overwritten with an empty object. The fix is to keep the existing appointmentDetails when one is present and only build the empty object when it is null. I prefer this over moving the initialisation to a one-time lifecycle hook: it touches nothing else, and the null fallback already covers the first-run case.

One limit stays as it was: if attributes itself is null, the safe call skips the assignment, and every later date or slot write is still a no-op. A test should recreate the view after a date and slot are picked and check that both values are still there. It should also check that a fresh request still gets an empty details object.